The community component fails to build: the map from ViewModel class to provider does not type-check when its four entries are registered, because each provider is tied to its concrete ViewModel type rather than to ViewModel. The landing, profile, post and create-post screens all need their ViewModels resolvable through the shared ViewModelFactory, so the component must compile with all four map entries.

Today the component builds mapOfClassOfAndProviderOfViewModelProvider with MapProviderFactory's builder, typed as Class<? extends ViewModel> to ViewModel, and passes communityLandingViewModelProvider and the other three providers straight into put. Those fields are probably declared as providers of the concrete classes, for example a Provider of CommunityLandingViewModel. Java generics are invariant, so such a provider is not a Provider of ViewModel, and put rejects it. The module binds each concrete class into the map as ViewModel with @Binds, @IntoMap and @ViewModelKey, so the map itself is right; only the static typing at the put calls is off.

I cast each provider to the raw Provider at the put call. That keeps the four keys, the builder size of 4 and the DoubleCheck-wrapped factory as they are. The alternative the code suggests is to retype the four provider fields as Provider of ViewModel, but the CommunityXViewModel_Factory.create calls produce concretely typed factories, and anything else that needs the concrete type would then need casts of its own. The raw cast is unchecked but holds at runtime, since each provider really does return a subclass of ViewModel. A test should build the component and check that the factory returns an instance of the matching class for each of the four keys.